The sign-in list adapter is being renamed across the app, but the application sign-in activity still imports, declares and constructs it under the old name `SignWallAdapter`. Once the rename lands, this screen will no longer build. The sign-in list should keep working exactly as it does now, using the adapter's new name.

Right now the activity imports `SignWallAdapter` and keeps one in the `signAdapter` field. In the setup code it builds one with `context` and attaches it to the `ScrollListView` found at `R.id.lv_sign_wall`, then sets an item click listener on that list. Nothing about how the list behaves needs to change. The only reason to touch this file is that the adapter class is now called `SignAdapter`, so every place that names the old type has to follow: the import, the field type and the constructor call.

I could keep a thin `SignWallAdapter` subclass around as a compatibility shim. That would leave two names for one thing, though, and Java has no type alias to make that tidy, so a straight rename at each use is cleaner. The field name `signAdapter` already fits the new type and can stay as it is. `ThreeFragment` uses the same adapter and gets the same import, field and constructor updates. Any other references to the old name across the project still need a search. The new class probably keeps the single-`Context` constructor, but I should check that. A test only needs to confirm that the project compiles and that the sign list still fills in and responds to item clicks as before.